Balancing a matrix with row/column permutation gives wrong results whenever a permutation step has to exchange two rows and columns. One side ends up duplicated and the other is lost, so the permuted matrix differs from the input. The exchange should be a true interchange that preserves the matrix's contents.

In the permutation phase of `MatrixBalancer`, when index `j` differs from `m`, the code converts `j` to 0-based and calls `VectorCopier.copy` twice. The first call works on the first `high` entries of columns `j` and `mIndex`. The second works on rows `j` and `mIndex`, starting at column `first - 1` and running `n - first + 1` entries with stride `lda`. A copy overwrites the destination with the source, so the original column and row at `mIndex` are lost. That is not a similarity permutation, and the balanced matrix is corrupted. The fix is to perform a real exchange, using `VectorSwap.swap` with the same counts, offsets and strides. Each pair's offsets, lengths and strides stay as they are; only the operation changes.

The same copy-for-swap mistake appears where eigenvector columns of `z` are reordered in `BandedSolver` and `TridiagonalEigenDc`, so those change too. Other callers of `VectorCopier.copy` probably need a check for the same misuse. A test should balance a matrix that forces a permutation with `j != m` and check two things: the result is a permuted, scaled version of the input, and its eigenvalues are unchanged.